In the portfolio dialog's list adapter, the row layout width is set with a bare -2, and only the comment above it explains that this means wrap-content. Readers shouldn't need a comment to decode the number. The code should state its intent by name, with the same behavior.

When a row is bound, the adapter in StockManage_addPortfolioV2 sets the text color to opaque black. It then gives holder.rowLayout new LinearLayout.LayoutParams whose width is the literal -2 and whose height comes from the actionPlan_dialog_item_height dimension. It also resets the radio button's click listener so that a recycled row reports its current position. The -2 is correct, but it only reads as wrap-content through the comment next to it. It is also easy to confuse with -1, which means match-parent. I am replacing it with LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so layout does not change. The height expression stays as it is.

The adjacent -16777216 text color is a similar magic number. It is outside the scope of this change, but it is probably worth a later pass. No test is needed beyond confirming that dialog rows still wrap their content width and keep the dimension-based height.